The school sign-up screen carries its own full copy of the school login screen's reply handling. Both store the user, mark them logged in, download merchants and open the next screen on success, and both reset the button and show the server's message on failure. Because the copies are separate, a fix made to one screen can easily miss the other. School sign-up and school login should answer through one shared piece of handling. Sign-up should keep falling back to the network error text where login falls back to its login error text, and its button should still come back after a failure.

Today the school sign-up activity builds an anonymous Subscriber<UserLoginData> inline. In onNext it takes the user from the reply and checks for a "SUCCESS" status, case-insensitively. On success it calls Identity.setCurrentSchoolUser with the username and an empty string, sets the logged-in flag in CacheManager, starts downloadMerchants, and hands off to SchoolLoginActivity.openNextScreen. Otherwise it resets the button and shows an error dialog with the server's message, or the network_error string if there is none. onError prints the trace, resets the button, and pulls a message out of a RetrofitError body through a private errorMessage helper. It shows that message in a dialog, or a network_error toast if there is none. A private finishProgress sets mBtnGetStarted's progress to 0 and enables it. SchoolLoginActivity has a near-identical subscriber, finishProgress and errorMessage.

The two subscribers differ in only two ways: which button they reset, and which string they fall back to when a non-success reply carries no message. Login uses error_login and sign-up uses network_error. So I am moving the subscriber into SchoolLoginActivity as a static schoolUserSubscriber that takes the activity, the button, the username and the fallback string resource. finishProgress also becomes a static there that takes the button. Sign-up then passes this, mBtnGetStarted, username and R.string.network_error, so its user-visible fallback stays the same. The JSONException catch calls SchoolLoginActivity.finishProgress(mBtnGetStarted) instead of the private method.

I could have stopped at sharing only the error path, the way SignUpActivity and LoginActivity now share LoginActivity.showError. That fits SignUpActivity, whose finishProgress re-enables the button only when isConditionsComplete() holds, so its reset cannot be shared. School sign-up has no such condition: its reset is exactly the login one, enable unconditionally. Its success path is also identical. Sharing the whole subscriber removes the most duplication and is what keeps the two school screens from drifting.

Once the inline subscriber is gone, the private finishProgress and errorMessage go with it. The imports that only they used also go: Toast, UserData, UserLoginData, ViewUtils, RetrofitError and Subscriber. The Identity, CacheManager, CampusData and DeviceData imports stay, since other parts of the file may still use them. I still need to check that. The shared subscriber holds the activity and button, as the anonymous class held the activity implicitly before, so lifetime concerns do not get worse.

A test should pin down both screens. A success reply for sign-up stores the school user with the typed username, sets the logged-in flag, downloads merchants and opens the next screen. A non-success reply without a message shows network_error for sign-up but error_login for login, and it re-enables mBtnGetStarted with progress 0. A RetrofitError with a message body shows that message in a dialog. One without a body shows the network error toast. A JSONException while building the request also restores the button.